The worker-task coroutine class no longer builds. It still refers to a value-holder type and a scroll-region type under names that the rest of the project no longer uses, and it uses coroutine machinery such as SuspendLambda, Continuation and the coroutine-scope type without importing it. This blocks every call site that relies on these suspend lambdas: scroll capture, animate-to-target and constraint tracking. The class should compile against the types the project uses today, and scroll capture, animation and constraint-tracking behaviour should stay exactly as it is.

This class is one suspend lambda that handles several call sites, chosen by `kind`. In kind 0 it turns a `Rect` into a capture region with `ScrollCaptureUtils.toRegion`. It then suspends on `ScrollCaptureHost.capture` and passes the result, converted back with `toRect`, to a `Consumer`. In kind 1 it reads a `MotionSpec` from a holder and calls `Animator.animateTo`. After that it reads an optional `Function1` listener from a second holder and calls it with the animator's current value. Kind 2 wraps constraint tracking. `create()` rebuilds the lambda for each kind by casting the stored fields back to the types its constructors expect.

The build breaks because the file names `ValueHolder` and `ScrollRegion`. The types the project now uses for the holder and for the capture region are `awy` and `cep`. I can't tell much about those names from here. They are still what `ScrollCaptureUtils.toRegion`/`toRect`, the host's `capture` and the holder `get()` calls probably work with now. The companion continuation for the capture call, `CaptureCallContinuation`, has the same problem: its `regionValue` field is typed as the old region type, so it has to move to `cep` together with this class. The file also extends `SuspendLambda` and takes `Continuation` parameters, but has no imports for them or for the other coroutine support classes it uses. So I'll add imports for `ResultKt`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `CoroutineScope`.

I could instead bring back classes named `ValueHolder` and `ScrollRegion`. Java has no type aliases, so they would have to be separate wrapper types. That would need conversions at every boundary and would split one concept across two types. Pointing the casts, the constructor signature and the local variable at the existing types is the smaller and more direct fix. The fix is limited to type names. Control flow, the suspension checks against `suspended`, the order of the label transitions and the null check on the listener all stay the same.

The places that must stay consistent are the kind-1 constructor parameters and the casts in `create()` for case 1. If they disagree, the lambda will not build. The cast on the resumed `obj` in kind 0 must match what `capture` actually returns. Otherwise `toRect` fails at resume time instead of at compile time. Other files that still mention the old names probably need the same update. I'll search the project for any remaining references to `ValueHolder` and `ScrollRegion`.

A test should check four things. First, the class compiles and `create()` returns a working lambda for kind 0 and kind 1. Second, in kind 0 the consumer receives the `Rect` converted from the captured region. Third, also in kind 0, the consumer is never called when capture fails. Fourth, in kind 1 the spec is read from its holder before animating and the listener is read after the animation, so a listener swapped in mid-animation is the one invoked, while a null listener is skipped without error.